The file explorer loses track of where I was in the list. If I go back to a folder and then open a subfolder without scrolling, going back again lands on a row from some other folder rather than where I left off. Separately, the encryption-type dialog always shows the first option as selected, but if I picked a different option in an earlier dialog and closed it, confirming now uses that old choice instead of the one shown.

Right now `current_item` changes only when scrolling stops. `set_lv2` opens a folder at `current_pos` and calls `lv2.setSelection`, but it never updates `current_item`. So when I return to a parent at its saved row and then enter a subfolder without touching the list, the click handler stores whatever `current_item` last held, often the subfolder's scroll offset, in the breadcrumb's "pos". My fix is to make `set_lv2` set `current_item = current_pos` as well, since whatever folder it shows starts at that row. That brings a problem of its own: the click handler calls `set_lv2(message.path, 0)` before it writes "pos", which would now always store 0. So I read `current_item` into a local before calling `set_lv2` and store that value. I don't want to move the breadcrumb update ahead of `set_lv2`, because the handler reads `list_1`'s last entry, and I'd rather not depend on whether `set_lv2` changes it.

For encryption, `encrypt_type` is a field that only the dialog's click listener sets, yet the dialog always preselects index 0. I reset it to 1 right before building the dialog so it matches the shown choice. Tests should cover three things: back-then-enter-without-scrolling restores the parent row, entering a subfolder from the top stores row 0, and reopening the dialog and confirming without a click gives type 1. The selected-folder matching in the adapter also changes alongside this.